When an overlay page is added to the editor, it does not end up selected. The user has to click it before working with it. A newly added overlay page should take the selection and the focus once it is in place, the same way a clicked widget does.

Right now addOverlayPage does not touch the page itself. It posts a WidgetEvent to app.getEventQueue() and leaves the rest to whatever consumes that queue. Nothing on that path probably makes the page selected. It would be wrong to select the page synchronously inside addOverlayPage, because the comment says the work is deferred on purpose. I keep the deferral and post the WidgetEvent to the AWT system event queue through Toolkit instead. AWT then dispatches it to its source component, and Widget can override processEvent to handle it. On a WidgetEvent it calls requestFocus and app.setSelected(this). Every other event still goes to super.processEvent, so normal mouse and key handling is unchanged.

This relies on a few things I still need to confirm. WidgetEvent has to be an AWTEvent whose source is the page. The page also has to be in the component hierarchy by the time the event is dispatched, or the focus request may do nothing. A test should add an overlay page, let the event dispatch thread drain, and then assert that the page is the app's selection. It should also check that ordinary mouse events on a widget still behave as before.